The login request code 3254 is written out as a bare number in each place that starts LoginActivity for a result and again in StartMenuActivity's onActivityResult. The starters and the handler have to stay in step so that a login result is recognised. A single shared, named value should replace these copies.

Right now StartMenuActivity launches LoginActivity with request code 3254 from two places: the LOGIN menu case and onLoginButtonPressed. The comment at the LOGIN case says both entry points must use that code. onActivityResult then matches case 3254 to handle the result. ViewTaskFragment also starts login with 3254 from two dialog paths. If any of these copies drifts, the login result is silently ignored. I am moving the value onto LoginActivity as CODE. LoginActivity owns this flow, so every caller reads the code from the activity it launches. I am not putting it in the shared Const class, where the image request codes are going.

CODE needs to be a compile-time constant, probably a static final int, or the switch case will not compile. I'll keep it at 3254 so behaviour stays the same, and reword the LOGIN comment to name the constant. Both entry points and the ViewTaskFragment launches switch to LoginActivity.CODE. A test should check that a RESULT_OK from LoginActivity started through either entry point still reaches the login branch.